The video browse presenter calls API methods whose names have nothing to do with what they do. Shielding a user goes through `unfollowShop`, following a user goes through `setDefaultAddress`, and the liker and viewer lists go through `getVideoBrowseList` and `getVideoBrowseHistory`. This makes the code hard to read and easy to wire wrongly. The calls should carry names that match their purpose, and app behaviour should stay the same.

`VideoBrowsePresenter` already does the right work, but each of its four requests goes through an API method whose name describes something else. `setUserShielded` calls `unfollowShop(userId, status)`. `followUser` calls `setDefaultAddress(userId, type)`. `loadVideoLikers` calls `getVideoBrowseList` and `loadVideoViewers` calls `getVideoBrowseHistory`, both with the same `videoId`, `pageIndex` and `pageSize` arguments. The cause lies in the request layer, not in this presenter. In `ApiRequest`, `unfollowShop` is really a wrapper for shielding a user, and the same mislabelling runs through `ChadianApiService` and `HttpApiClient`. So the fix is a rename across that layer: `addShieldUser`, `followUser`, `getVideoLikerList` and `getVideoViewerList`. After that, each call site here only swaps the name and keeps its argument list. I am not adding new wrappers or aliases beside the old names, because that would leave two names per endpoint and the misleading ones would stay around.

Since this is a rename, behaviour must not change. Each renamed method has to keep its argument order and its endpoint. The likers and viewers paths take identical parameter types, so swapping them by mistake would still compile. A test should check that `loadVideoLikers` and `loadVideoViewers` still reach two distinct endpoints, as the comment on `loadVideoLikers` asks. It should also check that shielding and following each send their two strings in the same order as before. Every other caller of the old names elsewhere in the project still needs updating so the build passes.